Line boxes keep a public, final field called `style` that holds a Bounds object, not style information. It is the line's own geometry. It is aliased to `bounds`, gives the offsets used for painting and layout, and gets narrowed, shifted and indented while lines are laid out. The name makes readers think it holds CSS-like styling, and that confusion spreads to subclasses such as table rows and to other boxes that reach into a line's border or parent line. I want the field named for what it is, with layout and painting behaving exactly as they do now.

Today the LineBox constructor takes a Bounds named `st`, stores it in the public final field `style`, and assigns the same object to the inherited `bounds`. It also starts containerWidth and remainingWidth from its width. After that the field drives a lot of work. drawChildren, layoutLines and the other paint paths call setOffset with its offset. isInvisible translates by it. The first-line page cut subtracts its Y offset. getMinExtraWidth and getMaxExtraWidth add its extras when it is non-null. setIndent shifts it in X. layoutLines narrows it with setWidth when a cut splits the line. The debug string prints its min and max extras.

So the object is the line's slot: the rectangle the line occupies in its container, which layout changes in place. Calling it `style` is just misleading. Anyone reading `border.style.getSpacingTop()` in RenderBox, or `line.style.getFontSize()` in BoxWrapper, would expect a style sheet lookup, not geometry. I'll rename the field to `slot` and rename the constructor parameter to match.

I considered dropping the field and using the inherited `bounds` everywhere, since the constructor sets both to the same object. I can't confirm that nothing reassigns `bounds` later, and that would quietly change which object layout mutates. I also considered making the field private and adding an accessor. That touches every caller with a method call and widens the change for no gain. A plain rename of the public final field keeps identity, mutability and visibility exactly as they are. Because the parameter now has the same name as the field, the constructor has to write `this.slot = slot`. The other constructor reads can use the parameter directly, since it is the same reference.

The field is public and subclassed, so the rename has to land in every user at once or the build breaks. TableRowBox uses it in many places. It calls setX to pull right-to-left content back when it overflows the free width. It passes getFloat to setPosition in its paint, visibility, fit and layout paths. It calls moveX for replaced children during layoutLines, and prints X and Y in its debug output. RenderBox's min and max extra width read spacing through `border`, BoxWrapper reads the font size through its line, and ImageRender reads the extra width through `border`. All of these switch to the new name. I'll search the project for any remaining `.style` reads on line-box references, and for any reflection or string-based access, to be sure none are missed.

I need to keep the edge cases as they are. The null checks in getMinExtraWidth and getMaxExtraWidth stay. They only matter if a line is built with a null Bounds, but removing them is outside this change. The in-place mutations in setIndent, the cof > 0 narrowing in layoutLines, and the table row moveX and setX still have to act on the very object that `bounds` points to. A rename preserves that.

Testing mostly means the project compiles and behaves the same. Existing layout and pagination tests should pass unchanged. The debug strings are worth pinning: the "<row> (min, max)" line from LineBox and the "<row> (x, y)" line from TableRowBox should print identical text before and after. A focused test could build a LineBox with a known Bounds and check three things: the field and `bounds` are the same object, setIndent shifts it and reduces remainingWidth by the indent, and the min and max extra widths still add the slot's extras to the parent's.